In StatisticsController, the helper that scales table cell margins by display density is named as if it converts pixels to dp, while it really converts dp to pixels. Its name and parameter should say what it does, so readers don't misuse it.

The private helper in the table-building inner class takes a value, multiplies it by this.scale (the display density), adds 0.5 and truncates to int. The doc comment already describes this: 1.0 at density 1.5 gives 2. That is a dp-to-pixel conversion, but the method is called Px2dp and its parameter is px, so the name contradicts both the comment and the arithmetic. The row builder calls it as Px2dp(1.0f) to get a one-dp margin in pixels, which is correct behaviour with a misleading label.

I'll rename the method to Dp2px and the parameter to dp, and leave the body unchanged, so behaviour stays the same. The method is private, so callers inside the file are the only ones to update. The margin call is one; any other uses in the file still need a check. Rounding adds 0.5 before truncation, which rounds up at exact halves for positive inputs. A test, if any, should pin down that 1.0 at density 1.5 gives 2.